The entity store is being rebuilt around a single persistent root that holds a project's entities, named entities and properties. The old calls for listing the store's entities, testing whether an entity is in the store, and adding an entity to it are going away. The model-correction command that deletes unused or contradictory elements, repairs associations and association roles, and cleans partitions must keep behaving exactly as it does now against the new store. Otherwise loading and repairing older projects breaks, and broken models stay broken.

Today the command gets `project.doc` as a `JomtEntityStore` and walks it three times. First it deletes contradictory or unused models, then it fixes links, then it fixes partitions. Each walk starts from `doc.getEntities().toArray()`, because `removeElement` changes the store during the loop. The helpers call `doc.exists(...)` to decide whether an association end, an attribute's association end or a partition's content is still present. When a repaired association or association role has an end that is missing from the store, `doc.add((StateEditable) end)` puts it back.

The new store keeps its contents in an `EntityRoot`, which is an `AbstractCollection` over the live entity set. It exposes `addEntity`, `containsEntity` and `removeEntity`. So `getRoot()` takes the place of `getEntities()`, `containsEntity` takes the place of `exists`, and `addEntity` takes the place of `add`. The sibling correction commands (trigger, extension elements, duplicate reference, UML2) are moving the same way, and I want this one to match them.

I keep `toArray()` on the root rather than switching to `entityIterator()`. The root's comment calls it the live set of entities, and `toArray` on an `AbstractCollection` copies its elements out into a fresh array. That is the snapshot the loop already relies on, so the comment about copying the entities stays true, and the index-based loops need no change.

The edge cases are in what the new calls return. `containsEntity(null)` returns false. When an association end's `association` or `type` is null, the check therefore treats it as missing and the end is removed. I still need to look at whether the old `exists(null)` behaved the same way, because a difference would change which ends are deleted. `addEntity` refuses null and ignores an entity that is already present. The existing containment guard before each add is then redundant but harmless, and I keep it for clarity. `removeEntity` also drops any name the entity was registered under, which matters if a named entity such as the project model is ever removed here. I also need to check that `JomtEntityStore` probably extends or delegates to the new `EntityStore`, and that it exposes `getRoot`, `containsEntity` and `addEntity` with these meanings. That includes whether its `addEntity` records the addition in the current transaction, so that an abort takes it back.

Apart from those sibling commands, other callers of `getEntities`, `exists` and `add` probably exist across the project and must move in the same step, or the build fails. Those callers still need a search.

A test should build a store with an association whose end is missing from the store and run the command. It should check that the end is put back exactly once, and that a second run adds nothing more. It should also check that an association end pointing at an entity absent from the store is removed. An attribute tied to a removed association end should go as well. A partition holding content that is not in the store should lose that content. Finally, entities removed during the first walk must not cause errors in the later walks.